The app.api press-handling contract is named PressHandler, PressHandlerProvider and PressCallback, but these names undersell what it is. It drives shelf motion, runs repeated tasks and reports button presses. I want clearer contract names adopted consistently by every shelf controller and by ElectricShelfManager, so the API reads correctly.

Today ShelfController implements PressHandlerProvider, and its getPressHandler returns a new ShelfMotionHandler typed as PressHandler. The same pattern repeats in ElectricShelfController, OkinController and SmartController. ElectricShelfManager checks the first controller that connects with an `is PressHandlerProvider` test and stores the resulting pressHandler. I am renaming the interfaces to ShelfDriver, ShelfCallback and Provider. I keep the getPressHandler accessor and the pressHandler property name, so the manager's `d.pressHandler` lookup needs no change and the mPressHandler field keeps its name. Renaming those too would spread churn across every caller for little gain.

In this file the work is the two imports, the implements clause and the return type. ShelfMotionHandler has to implement ShelfDriver for this to compile, and it probably lives in another file I still need to check. Nothing in behaviour changes. The real test is that all controllers compile and that the manager still picks up the press handler after a connect.